Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature infers the type, these casts are redundant noise and trigger lint "redundant cast" warnings. They should be removed so the code reads cleanly and the warnings go away.

In GalleryPreview's constructor, the layout `gallery_item_preview` is inflated, and then `mThumbnailView` and `mMediaTypeView` are cast to ImageView while `mNameView` and `mCountView` are cast to TextView. `mSelectedOverlayView` and `mContainerView` already have no cast. With the generic `<T extends View> T findViewById(int)` found in recent SDKs, the compiler infers T from the field type, so these casts add nothing. I'll drop them to match how the two uncast fields are already written. The same cleanup applies in DocumentActivity, AddressView, DtmfView, WifiMapFragment and ContactCardView.

Runtime behaviour doesn't change. A mismatched view type in the layout still throws ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. The unchecked cast to the inferred type gives no new type safety either. I still need to confirm the compile SDK is 26 or higher, since the generic signature starts there. A build plus lint pass is the real check, along with inflating GalleryPreview once to confirm the view lookups still succeed.